The horizontal movement check carries clutter that makes it harder to read and review than the matching vertical check. The value passed into `onMove` and `onPacket` is called `timestamp`, but it is only ever XORed with constants to derive per-call values, so the name misleads. `onVehicleExit` casts an event it never uses, which keeps an otherwise needless import. The velocity history is handled through raw `Pair` and `Number` casts. I want this tidied so both checks read the same way, with no change in behaviour.

Today `onMove` reads `args[1]` into a variable named `timestamp` and derives `keyA` through `keyF` by XORing it with fixed constants. `onPacket` does the same with `args[0]` for `keyA`. Nothing in these methods treats the value as a time, so the name suggests a meaning it does not have. I am renaming it `key` in both methods. The vertical check is getting the same rename, which keeps the two files consistent. The derived values and the constants stay exactly as they are.

`onVehicleExit` casts `args[0]` to `VehicleExitEvent` and never uses the result. The only thing it does is set `ticksRemaining = 1`. Dropping the unused local also drops the only use of that import, so the import goes too. I need to confirm nothing else in the file still refers to `VehicleExitEvent` before I remove it.

The velocity history code reads the deque through a raw `Pair` cast and then goes through `Number` to get at the primitive values. The vertical check's deque is declared `ArrayDeque<Pair<Double, Long>>`, and this file's deque is probably declared the same way. That needs a check, because the cleanup depends on the element types being right. If they are, `CollectionsKt.first(velocityHistory).getSecond()` is already a `Long`, and `removeFirst().getFirst()` unboxes directly into `speedThreshold`. I could keep the `Number` conversion as a hedge against some other numeric type. But if the generic types are correct, that hedge only hides what the field holds. Passing the boxed `Long` into the `Object[]` for `PlayerPhysics.elapsedSince` is equivalent to the old code, which boxed the primitive `longValue()` again anyway. A null first component would throw on unboxing, exactly as it did through the `Number` cast, so that edge case is unchanged.

In `onPacket`, the `ScheduledTask executor` local exists only to be put into the argument array for `PlayerPhysics.runOnMainThread`. I will construct `new DelayedTask(this, protocolHandle)` inline. The argument array is still `{keyA, task}` in the same order, and the early returns before the call stay in place.

None of this should change behaviour, so tests should pin down what exists now. Velocity entries whose send time is more than 1000 ms old should be removed from the front of the deque, and an entry exactly 1000 ms old should be kept. Queued velocity should still be spent while `deltaXZ` exceeds `speedThreshold + 0.001`. A vehicle exit should still grant a single grace move through `ticksRemaining = 1`. When the checks are registered, a packet should still schedule a `DelayedTask` on the main thread. The project also needs to compile cleanly after the casts and import are removed.